The event details model refers to the composer privacy scope model as a nested member, written FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel, and imports only the outer FetchComposerTargetDataPrivacyScopeModels class. Elsewhere in the codebase that model is a top-level class whose name contains a dollar sign, so these references do not match it and the file does not resolve. The field, the getter and the Parcel constructor should all refer to that top-level class by its real name. The same mismatch shows up in the profile, group and timeline header models, which need the same treatment.

Right now FetchEventDetailsGraphQLModels$EventDetailsModel imports com.facebook.ipc.composer.intent.FetchComposerTargetDataPrivacyScopeModels and reaches the privacy scope type through it with dotted nesting. That form shows up in three places: the privacyScope field (annotated with @JsonProperty("privacy_scope") and @Nullable), the getPrivacyScope() return type, and the Parcel constructor. The constructor casts the result of readParcelable and also passes ComposerTargetDataPrivacyScopeFieldsModel.class.getClassLoader(). The rest of the codebase names these models as flat top-level classes with $ in the identifier, which this file itself does with FetchEventDetailsGraphQLModels$EventDetailsModel$ParentGroupModel. So the dotted reference points at a nested class that probably does not exist.

My fix is to import the flat class FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel directly and use that name in all three places. I could instead introduce a real outer class holding a static nested ComposerTargetDataPrivacyScopeFieldsModel. I won't, because the sibling files already refer to the flat interface names. The group model imports ...Interfaces$ComposerTargetDataPrivacyScopeFields$IconImage, and the timeline header model imports FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. Restructuring the type would diverge from all of them, while renaming the references keeps everything consistent. I should also check that the old outer-class import has no remaining users in this file so it can go. It is probably needed only for this one type.

Nothing about behaviour changes. The JSON property name, the nullability, and the order in which parcel fields are read all stay as they are: name, then parentGroup, then privacyScope. The class loader handed to readParcelable stays the privacy scope model's own loader, just under its correct name. A null privacy scope still reads back as null through readParcelable. The same edit applies to FetchProfileDetailsGraphQLModels$ProfileDetailsModel, FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderActionFieldsModel. Any other file still using the dotted form needs a look too.

A test should check that the class compiles. It should also write an EventDetailsModel with a non-null privacy scope into a Parcel and read it back, confirming that the privacy scope arrives as an instance of the flat class with equal contents. A second case should confirm that a null privacyScope survives the round trip as null.